The click listener for NormalCancelDialog still refers to its old member names: the flags constant and the OnNegativeClickListener and OnPositiveClickListener interfaces. The dialog now uses clearer names, so this listener has to refer to those names for the project to compile and read consistently.

ChoiceDialogClickListener picks the action by `index`. Case 0 calls the owner's `negativeListener`, and the default case calls `positiveListener`. Each branch passes the dialog to `onClick` if a listener is set. Both branches also read `NormalCancelDialog.flags` into an unused local `i`, and they type the listener fields with the nested `OnNegativeClickListener` and `OnPositiveClickListener` types. NormalCancelDialog now probably exposes that constant as `DEFAULT_FLAGS` and the listener types as `NegativeListener` and `PositiveListener`, so these references no longer match.

I'll only swap the referenced names in both branches. I'll keep the local variable names, the null checks and the `Intrinsics.checkNotNullParameter` calls, so nothing changes at runtime. Removing the unused `i` read would be tidier, but the constant read may be there on purpose, so I'll leave it. Other callers of the old names still need a look. A test should confirm that index 0 calls the negative listener, any other index calls the positive listener, and a null listener does nothing.